When the server refuses a profile edit on the personal info screen (for example the nickname change comes back with "用户不存在"), the app still shows the new value and stores it in the local session. The screen and the saved user should keep the old profile whenever the server rejects the change. Otherwise the app shows data that was never saved.

In PersonalAct the setUserInfo response listener parses a BaseResponse and toasts getRespDesc. It then goes on to copy the edited logo, nickname, sex and switches into userInfo and save them locally, without ever checking isSuccess. A refusal therefore shows a toast and also gets persisted. I'll check info.isSuccess() right after the toast. On failure I call initData() so the views show the stored user again, then return before the local update. I prefer this to leaving the edited fields in place, because the edit dialog has already written into the TextView.

The same method and the photo upload path both call toastNetWorkError when there is no network and then still fire the request. Each of them needs a return after that toast too. The test should log in and force a userId the backend rejects. It then submits a nickname through the dialog and expects the "用户不存在" toast. The nickname TextView should still read "李明". Finally it clears the SessionManager singleton so the session reloads from storage, and checks that the stored name is still "李明".